In `FieldFilter.invoke`, the local variable that holds `this.state` is called `mutableState`. The name repeats the type instead of matching the field it copies. That makes the many per-mode branches harder to scan and is out of step with the clearer local names being adopted in the neighbouring field and utility classes. I want the local to have a plain, consistent name that matches the field. Every mode must keep its current filtering, trimming, length limits and truncation exactly as they are, so this is a readability cleanup only, with no change in behaviour.

`invoke` receives a value, casts it to a `String`, and switches on `this.mode` to decide what to write into the captured `MutableState`. Mode 0 keeps digits and stores them only if there are at most 10. Mode 1 stores the trimmed text only when the raw text is at most 32 characters. Mode 2 always trims. Mode 7 keeps letters and takes 24, and mode 8 takes 1. Mode 9 uppercases with `Locale.ROOT` and takes 5. Mode 14 keeps digits up to 12, and mode 15 keeps digits up to 4. Mode 16 and the default branch, like several other modes, store the text unchanged. Every branch writes through a single local copied from `this.state`, and the method always returns `Unit.INSTANCE`.

That local is named `mutableState`, which only echoes its type. It appears in every branch, so the name shows up often and adds noise. The same cleanup is going on next door. `FieldAction` is moving to names that describe the value, and `CachedConfig.equals` and `MessagingUtils.appendValue` are getting clearer parameter names. I want `FieldFilter` to read the same way.

I'll rename the local to `state`. I did consider a purpose-specific name, as `FieldAction` uses `phoneState` and `textState`. Those work there because each branch declares its own local. Here one local is declared before the switch and shared by all modes, so a mode-specific name would be wrong for most branches. Naming it after the field it mirrors is the honest choice. I also considered dropping the local and writing `this.state.setValue` everywhere. That would touch the same lines and only add `this.` to each call, while the local keeps the field read in one place at the top. Renaming is the smallest change that fixes the readability problem.

The edge case is shadowing. A local called `state` hides the field `state` inside `invoke`. The initializer explicitly reads `this.state`, so it still picks up the field. Any later bare `state` now refers to the local, which holds the same object, so the result is identical. I still need to check the whole method, including the mode 7 and mode 8 loops and the digit-collecting loops, to confirm that no other variable or lambda parameter is already named `state`. A clash there would either fail to compile or quietly pick up the wrong binding. The unused `List list = CountryPicker.countries;` read in mode 16 stays as it is. This rename is not the place to change what that branch does.

Every `setValue` call has to switch to the new name, with none left behind. That covers modes 0, 1, 2, 3 through 6, 7, 8, 9, 10 through 13, 14, 15, 16 and the default. A leftover `mutableState` reference would not compile, so the compiler catches anything I miss. Nothing outside this method should depend on the local's name, but I'll search the project to make sure no reflection or generated code refers to it.

Since behaviour must not change, tests should pin the existing per-mode results. In mode 0, ten digits are stored, and input that yields more than ten digits leaves the state untouched. In mode 1, text over 32 characters is ignored and shorter text is trimmed. Mode 7 caps letters at 24. Mode 9 uppercases and takes 5 characters. Mode 15 leaves the state unchanged for "12345". An unknown mode stores the text exactly as given. Each call should also return `Unit.INSTANCE`. If those cases already pass before the rename, they should pass unchanged afterwards.